The composition code in the live screen, and in several other screens, calls the composer through short names whose meaning cannot be read: U, K, e0, r, and in some places A and P. Someone reading a remember block or a conditional group has to already know that these start a replace group, read or write a remembered slot, or end a group. The call sites should use the descriptive composer method names everywhere, so the code explains itself. Behaviour, group keys and the order of calls must stay exactly as they are.

In LiveScreen.render and its helpers, every remember pattern and most conditional blocks use the same sequence of opaque calls. It calls c.U with a literal key, then c.K to read the slot, and compares the result with Composer.Companion.getEmpty(). It writes a new value with c.e0 and closes the group with c.r(false). The conditional branches work the same way. The WebView line, the channel-info and progress overlays, the channel list, the program guide, the line list, the quick panel, the settings screen and the display-mode chooser each sit between a U(key) and an r(false). The code is correct, but the names hide what each call means. The unchanged calls next to them, such as startRestartGroup, endProvider and getContext, already read clearly, which makes the short names stand out even more.

The meaning is plain from how the calls are used. U(key) opens a group with a fixed key around a conditional or remembered region, so it is startReplaceGroup. K returns the stored value or the empty sentinel, so it is rememberedValue. e0 stores a freshly built value, so it is updateRememberedValue. r(false) closes the group, so it is end(false). The other call sites use A and P in the skip check: if the changed-bits test passes and A() is true, only P() runs. So A is getSkipping and P is skipToGroupEnd.

I want to rename the calls and leave everything else alone. I could instead add comments at each site or wrap the pattern in a small remember helper. Comments would drift out of date, and a helper would change the structure of the calls and put the exact group layout at risk. A direct rename keeps every key literal the same, such as -1400364031 and -1400350001 through -1400350010. It also keeps the same number of groups and the same order of reads and writes, so the slot table layout cannot change.

I need to take care with the edge cases where the pattern is not the simple one. In render, the Root is rebuilt when the slot is empty and also when the stored Root's settings differ from the current SettingsViewModel. That condition must stay as it is. In settingsScreen the group wraps only the remember and ends before panel is called. Elsewhere some groups hold two remembered slots. In WebPlayer, the second slot stores the last loaded url and is compared with Objects.equals. In cloudSyncScreen, the coroutine scope and the host state are two slots inside one group. Each rememberedValue call still has to pair with its slot in the same order.

This is not limited to LiveScreen. The same rename has to go through ChannelScreens.SearchScreen, SettingsCategoryScreenKt, SettingsCategoryScreens, WebPlayer, TextLambda and AppScreenContent. The comments in TextLambda and AppScreenContent that mention A() and P() should change to the new names as well. The composer type itself, M.q_2 or Composer, has to expose these descriptive methods. I still need to check that every call site across the project is moved over, so nothing is left calling the old names.

For testing, render the live screen and flip each visibility flag: channel list, EPG, line list, quick panel and settings. Recomposition should give the same tree as before. Remembered objects such as Root, the AppScreenContent and the WebView should keep their identity across recompositions. Root should be rebuilt only when settings changes. The WebView should reload only when the url changes.